In configureServer, the agc selection for aec-on setups contains a leftover block that sets agc to 2 for denoise above 1 and cpuScore above 1400. The following combined condition already covers that case. Remove the duplicate so the thresholds live in one place and the comment matches the code.

With aec above 0, the code first has a nested block. It sets settings.agc to 2 when denoise is above 1 and cpuScore() is above 1400. Right after it comes the real decision: agc 2 if cpuScore() is above 1550, or if denoise is above 1 and cpuScore() is above 1400. Otherwise it goes to the 1100 branch. Every input that satisfies the nested block also satisfies the second half of the combined condition. That condition then assigns 2 again, so the early assignment never changes the final value. It is dead duplication and risks drift if someone edits one copy of the 1400 threshold and not the other. I delete the nested block and keep the single combined condition. I also trim the comment so it no longer says "as the denoise rule sets it", since there is no separate rule anymore.

Behaviour should be identical. A test should pin aec on with denoise 2 at cpuScore 1401, which gives agc 2. At 1400 with denoise 2 it falls to the 1100 branch. With denoise 1 at 1401 it also falls to the 1100 branch, not 2.